FlightManouvreDataBuilder is full of casts that do nothing: `(double)` on values that are already doubles or literals, `(int)` on a list size, and casts of helper results to the type those helpers already return. They produce a steady stream of redundant-cast warnings and make the coordinate and parameter handling harder to read. We want the class to compile cleanly without these warnings, as part of the same tidy-up across the other builders. Behaviour must not change at all, including coordinates, levels, sector names and the choice of the final route point.

Today the builder converts route and track data into manoeuvre points. In several places it builds a `LatLon` from latitude and longitude values and wraps each argument in `(double)`, even where the values come straight from `getSafeDouble`. In the default branch, where the level is set to 0, it even writes `(double) 0.0`. When it picks the final entry of `listPoint1`, it casts `listPoint1.size()` to `int`, which it already is. `getSectType` casts the result of `getIntegerFromOrderParametersOrBlackboard` to `Integer`. The DSE block casts `getStringFromOrderParametersOrBlackboard` to `String`. None of these casts changes a value, so each one only adds a warning and some noise.

The cause is just accumulated defensive casting. Every one of these casts is an identity conversion, or one the compiler already performs through implicit widening at the call site. The fix is to delete them and keep each expression otherwise as it is. Sibling code already relies on these helpers' declared types. In the order builder, the result of `getIntegerFromOrderParametersOrBlackboard` is assigned to an `Integer` with no cast, which supports dropping the cast in `getSectType`. For the string helper, I expect the return type is `String`. If it is not, the build will fail immediately rather than change behaviour, so that is easy to confirm.

I considered the nearby casts and left some of them in place. The `(Map<String, String>)` casts on `listPoint1.get(...)` stay, because the list's element type probably isn't declared that precisely. Removing them would be a real typing change and not cosmetic. Rewriting the helpers or introducing typed accessors would also be out of scope; the goal is a warning-free file with identical output.

The one edge case worth checking is the `LatLon` constructor. In the hunks where the latitude and longitude variables are declared off-screen, dropping `(double)` is only neutral if those variables are already doubles, or if `LatLon` has a single double/double constructor. If `LatLon` also had, say, a float or int overload, removing the cast could quietly switch which overload is called. I'll look at its constructors before relying on implicit widening. For the `getSafeDouble` values and the `0.0` literals there is no doubt. Similarly, `listPoint1.get(listPoint1.size() - 1)` still needs the list to be non-empty, exactly as before. That guard, or the lack of one, is unchanged.

The same cleanup is going on elsewhere in the same spirit. Map lookups whose value type is already `Byte` lose their `(Byte)` casts in the flight order builder, `(byte)` on `byteValue()` goes there too, and `(String)` on a typed list element goes in the data-link elaboration. So this file should follow the same rule and not invent a different one.

For tests, this should be pinned down through behaviour rather than source. Existing builder tests should pass unchanged. If any are missing, I'd add a few. The default branch should yield level 0 and a point at 0.0/0.0. Track and fix points should carry the converted coordinates from `getSafeDouble`. The final fix should come from the last element of `listPoint1`. `getSectType` should keep its mapping: MTS of 2 or 7, or no MTS at all, gives 0, and any other value gives 1. The proposed sector should still be the padded three-character owner name.